The search screen logs the outcome of the background location permission request through an unclear helper, `a_2` from `b8`, called with single-letter methods. This makes the logging hard to read and hard to filter. It should go through the project's standard Timber logging, like the other presenters and activities, tagged with the activity's name.

In SearchActivity's permission result handling, when `androidFrameworkHelper.isAnyGranted(grantResults)` is true or false, the code logs a grant or deny message via `a_2.a(SearchActivity::class.java.canonicalName).a(...)`. The call reads as "tag, then log," but the names say nothing about what the call does. The comment says background access is only logged and has no effect on location updates. So I only need to swap the logging, not the logic. Other classes such as BasePresenter, DeveloperSettingsActivity and the collection and itinerary presenters are moving to `Timber.tag(...)` with an explicit level. I'll do the same here, for consistency with them.

These are informational messages, so `d` is the right level. I import `timber.log.Timber` in place of `b8.a_2`, keep the canonical-name tag, and keep the message text exactly as it is. I should check that nothing else in this file still uses `a_2`, and that Timber is a declared dependency with a tree planted somewhere. A check should confirm that both branches log under the SearchActivity tag with the same messages, and that permission handling behaves as before.